The config data classes, AttributeOptionData among them, map their JSON keys ("optionID", "optionValue", "defaultPlace", "optionSources", "selected") through an annotation with the unclear name J0.c. Each field should instead carry Gson's standard field-name annotation. That way the key-to-property mapping is readable and its parsing behaviour is clear.

Right now each constructor property of AttributeOptionData is tagged with @J0.c and a JSON key. It is unclear what J0.c is. It is probably meant to do what Gson's field-naming annotation does, but the name says nothing to a reader. I'll annotate with com.google.gson.annotations.SerializedName directly and import it, rather than keep the short name through an alias or wrapper. The key strings, property names, nullability and the isSelected = null default all stay exactly as they are, so the wire format should not move.

The same swap belongs in the sibling config classes: Attribute, AttributeBadge, ChatConfig, Contact and Config. Attribute holds a List<AttributeOptionData>, so nested parsing depends on both classes being consistent. Whether any J0.c references remain elsewhere in the project still needs a look. A test should deserialize a sample option and check that each key lands on the right property. It should also pin the three states of isSelected: "selected": true gives true, "selected": false gives false, and a missing key gives null.